The contact detail screen uses loop and local variable names that mislead readers. The organization's company is held in a variable called `job`, and each IM entry is called `phone`. The same copy-pasted naming appears in the database helpers and accessors. Clean up these names so the code says what it handles. The screen's behavior must not change.

In ContactDetailActivity, the organization loop stores `org.getCompany()` in `job`, checks it with `TextUtils.isEmpty`, and passes it to `getUIItem(TYPE_ORG, ...)`. It reads the title separately. The IM loop iterates `ContactsContractEntities.Im` objects under the name `phone`, null-checks each one, and adds its label and `getCustomProtocal()` value. Both names look copied from the phone or job code and suggest the wrong data. I rename them to `company` and `im`. I do not rework the loops, because the only problem is readability. All the logic stays as it is: the empty-company check, the null check, the label passed, and `getCustomProtocal()`.

This is part of a broader naming cleanup. In ContactDbHelper the cursor helper parameters become `column`. In ContactAccessor the `db_r` locals become `db`, which is also more honest since most of them get the writable database, and `where` becomes `sql`. Each rename has to reach every use in its scope, and the compiler will catch any it misses. No new test is needed. Existing detail-screen checks that organizations and IMs render the same are enough.